The dual-curtain controller no longer lines up with the shared dialog that drives it. BaseActivity.showDualCurtainDialog fills the controller's views, but the controller's title field name differs from the one the dialog uses. The controller also offers no single action for the dialog to run on cancel, and its reading of which curtain button is selected needs to match how the curtain view reports selection. The four-way switch, light and colour controllers are being aligned with their dialogs in the same way, so this one should follow suit. Mode codes must not change.

Today CurtainStateController declares seven lateinit views: a status TextView called statusTv and up, stop and down CurtainViews for each of the two curtain groups. Its class comment says subclasses must assign them, but the dialog code in BaseActivity.showDualCurtainDialog is the part that does the wiring. getCurtainState turns the two groups' selections into a mode code by reading each view's state flag. Group one is checked in the order up, down, stop, and within each branch group two in the same order. That gives 19, 22 and 29 for the up branch, 24, 27 and 32 for down, 35, 37 and 40 for stop, 12, 14 and 17 when only group two is set, and 4, 7, 9 or 1 when group two is unset.

The need is consistency with the dialog side. The switch controllers are taking the title field name titleNameTv, so I rename statusTv to that and point the class comment at showDualCurtainDialog as the place that assigns the views. Each controller is also gaining a cancel hook that re-reads the device. Here that is onDialogCancel, which simply calls refreshCurtains. The dialog can then call one method on cancel without knowing which refresh each controller uses. I keep it as a plain function and do not make it open, because the cancel behaviour should always be a refresh. The selection flag is read as isActive in place of state. I still need to check that CurtainView exposes isActive with the same meaning, true when the button is highlighted, so that the mapping is unchanged.

I leave the branch order and every code value exactly as they are. The device and the highlight logic depend on these numbers, and that logic treats 4, 7 and 9 as codes getCurtainState produces. A few edge cases matter. If several views in one group are active, the first in up, down, stop order still wins. If neither group is active, the result stays 1.

Anything else that touches statusTv, or reads state on CurtainView, has to move to the new names. That means probably BaseActivity and the concrete subclasses, so I will search the project for them. BaseActivity's cancel listener should call onDialogCancel. A test should cover all sixteen combinations of group-one and group-two selection and pin the exact codes. It should also confirm that onDialogCancel triggers refreshCurtains exactly once.